The repositories that sit on the SQLite database open transactions in different ways. PageRepository calls `database.read` and `database.write`, and every lambda declares a `txn: JdbcTransaction` parameter that it never uses. BoardChatStore uses `withTransaction` and `withWriteTransaction` instead. Reading and reviewing data-access code is harder because of this, and it is easy to pick the wrong helper by mistake. All stores should open read and write transactions through one consistent pair of calls. Page listing, lookup, insert, versioned update and soft delete must behave exactly as they do now.

Today each PageRepository method wraps its Exposed query in `database.read { txn: JdbcTransaction -> ... }` or `database.write { txn: JdbcTransaction -> ... }`. The `txn` parameter is unused in every body. The queries are `selectAll`, `select`, `insert` and `update` on PagesTable, and they rely on the ambient transaction rather than on the argument. BoardChatStore reaches the same database through `withTransaction` and `withWriteTransaction`. So one database type is being used through two naming schemes, and one of them adds a lambda argument that nobody reads.

I'm moving both stores onto `readTransaction` and `writeTransaction`. Both take a no-argument block and return the block's value. That lets `listByWorkspace`, `getPage`, `updatePageVersion` and `markPageDeleted` stay as expression bodies that return the query result, while `insertPage` keeps its Unit block body. I could keep `read` and `write` and just drop the parameter, or keep the `with*` names. Either choice would still leave two naming schemes for the same job. A single explicit read/write pair also makes the intent clear at each call site. The read/write split has to line up with the old calls: listing and lookup are reads, while insert, the version-checked update and the soft delete are writes. The filters on workspace, `deletedAt.isNull()` and expected version stay exactly as they are, so a stale version or a deleted row still returns false.

Other code needs changes too. PageService has to call `listByWorkspace` and `markPageDeleted` instead of `listPages` and `removePage`. The SqliteDatabase helpers, and probably any other stores or fakes that implement or call the old names, still need a look. The `JdbcTransaction` import in this file may end up unused. Tests should pin down the following: a write lambda's return value comes back through `writeTransaction`; `updatePageVersion` returns false on a version mismatch; `markPageDeleted` returns false for a page that is already deleted or belongs to another workspace; and `listByWorkspace` still orders pages newest-updated first.